On the new login screen, entering a wrong verification code leaves the "loading" dialog on screen after the server rejects it. The error toast appears, but the spinner keeps covering the form, so the user cannot correct the code and try again. The dialog should close once the rejection comes back, and a test should guard this behaviour.

In LoginActivityNewV2, tapping tv_login with an email in et_phone_number and a code in et_psw_number shows a loading dialog and sends the code. When the CloudServer stub rejects it, a toast appears but the dialog probably is not dismissed on that failure path. The fix itself belongs in the activity's error handling and still needs a look there. The only change in this file is a regression test that fixes the expected behaviour.

The test reuses openFromLoginGate, ticks agreeCheckBox and requests a code through tv_verty. It waits until server.getLastCode returns something, then builds a code that is certain to be wrong: "111111" if the real code is "000000", otherwise "000000". That way it never clashes with a randomly issued code. After tapping tv_login it asserts that ShadowDialog.getLatestDialog() is showing, which proves a dialog really opened. It then waits for a toast as the sign that the rejection arrived, and asserts the dialog is no longer showing. Waiting on the toast rather than on a fixed delay keeps the test tied to the async reply. The only addition to the imports is ShadowDialog.